The app info screen's code calls two helpers on StringResources that don't exist yet: the formatted "Version %1$s" string lookup and the padded container that the app row sits in. Without them the screen won't build or render. Please provide both so the row shows its version line and sits in its padded, shaped, coloured surface.

AppInfoContent, now rewritten with readable Compose calls, reaches StringResources through `h0(id, args, composer)` to get a string with format arguments, and through `m(modifier, shape, color, padding, border, flag, content, composer, changed, mask)` for the container around an app row. The object has no such entries, so these calls have nothing to resolve to. For `h0` I will forward straight to ComposeBridge.stringResource with the id, argument array and composer. I won't reformat anything myself, so the arguments substitute as stringResource normally does.

For `m` I will wrap WatchSurface inside composeWith(composer). It gets the caller's modifier and shape, falling back to RectangleShape when the shape is null. It also gets the colour, elevation 0, and the border. The content goes in a Box padded by `padding` dp, and the untyped `content` is cast to a composable lambda and invoked. Probably WatchSurface already falls back to the theme surface when the colour is unset, but that still needs a look. I don't know what `flag` controls, so it, `changed` and `mask` stay unused and are suppressed rather than guessed at. Elsewhere, ComposeSupport gains the icon composable `l` and Dimens gains the row's corner and chevron sizes. A test should check that the version text comes out formatted, that the content is inset by the padding, and that a null shape still draws.